The manager's method for marking a seek-bar drag is named setDragLing, an unclear misspelling of "dragging". It should be renamed so the name reads correctly and matches the field it sets. Callers and comments should follow the new name, and behaviour must not change.

Right now LocalMusicFragment calls LocalMusicManager.setDragLing(true) when a seek-bar touch starts. When the touch stops, it seeks to progress / 1000f and then calls setDragLing(false). In the manager, the method sets mDragging. When it is true, the method removes pending MSG_CHECK_MUSIC_PLAY_STATE_MESSAGE ticks. Otherwise it reschedules them. The name setDragLing does not match mDragging, and its parameter is called drag. A plain rename to setDragging, with the parameter renamed to dragging, makes the API say what it does. The body stays as it is.

The rename has to reach every caller, or the build breaks. That covers both calls in the fragment and the scheduling comment in the manager that mentions the old name. Other callers in the project probably exist and still need a search. I'm not keeping a deprecated alias, because the method looks internal to this app. A test needs to check that the project compiles. It should also check that a drag still pauses progress ticks and releasing it resumes them.